In 12-hour mode, the alarm list shows times around noon and midnight wrongly. An alarm at 12:15 appears as "12:15 AM" instead of "12:15 PM", and one at 00:15 appears as "00:15 AM" instead of "12:15 AM". Users read these as the wrong time. Noon and midnight should display the way people expect.

In the adapter's bind code, the 12-hour branch subtracts 12 from the stored hour and marks the time PM only when the result is strictly greater than zero. Hour 12 gives exactly zero, so noon falls into the AM branch and keeps its raw hour, which produces "12:xx AM". Midnight, hour 0, gives a negative result, so it is AM with hour 0 and prints "00:xx AM". The clock has no zero hour, so that output is wrong as well.

I change the test to "greater than or equal to zero", which makes hour 12 PM. After choosing AM or PM, any hour that is still 0 becomes 12. That covers both noon (12 − 12 = 0) and midnight (raw 0). I keep the existing %02d formatting, so 9:05 still reads "09:05 AM", and the 24-hour branch stays the same. I also update the comment to list noon and midnight. A test should check hours 0, 11, 12, 13 and 23, giving 12 AM, 11 AM, 12 PM, 01 PM and 11 PM.